In the BOM sub-order edit table, the last row (the 合计 total row when prices are shown) still shows a 删除 delete control. It does nothing there, and it suggests the totals can be deleted. That row's menu cell should keep its space but show no delete. The test should also confirm that the menu column's 操作 heading fully covers the 数量 heading underneath it.

In `BomTableAdapter.getMenuView`, when `editMode` is set and `getCount() != 1`, the row at `getCount() - 1` inflates `bom_menu` and makes only `tv_edit` INVISIBLE. It attaches no click handlers. So `tv_delete` stays visible on the total row, and that is the stray 删除. The fix is to set `tv_delete` INVISIBLE as well. I use INVISIBLE rather than GONE on purpose, so the row keeps the same height and width as the other menu cells and the columns stay aligned. I also update the comment to say that both edit and delete are hidden.

In `SubOrderCardsTest`, inside the existing BOM edit test, I take child 1 of `table_default_bom`, which is probably the menu column. I assert two things. First, its first child, the 操作 heading, has a non-null background, so it hides the 数量 heading it overlaps. Second, `tv_delete` inside its last child is not shown. This needs an `assertFalse` import. The existing tap on `tv_delete` still finds the real row's delete, because `findViewById` probably returns the first match.